AdMob bidding unit loads started through this class currently run on a background IO thread. The ad SDKs expect their loads to start on the main thread, so these loads can misbehave or fail. Each unit's load should be started on the main thread.

Today ProgressBindingBase keeps a concurrent set of the "<name>_<tag>_<label>" keys of units that are loading, and launches each accepted load in a CoroutineScope built on Dispatchers.IO. That means each unit's strategy starts its load on a background thread. The ad SDKs load on the main thread, so the load call is on the wrong thread. The simplest fix is to build the scope on Dispatchers.Main, so every launch starts there. I prefer this over wrapping each strategy call in its own withContext(Dispatchers.Main). Every launch in this class exists to start an ad load, so changing the one dispatcher covers them all. I'll also update the class doc so it says loads run on the main thread.

The loading set stays a ConcurrentHashMap key set. Since isLoading may still be called from other threads, that is still worth keeping. I need to check whether any strategy does blocking work that assumed IO, because that would now stall the UI thread. Dispatchers.Main also needs an Android main looper. Plain unit tests will probably need Dispatchers.setMain with a test dispatcher. A test should confirm that the strategy's load runs on the main dispatcher. It should also confirm that the key counts as loading while the load runs and is cleared afterwards.